The generated-style dependency factory that builds the API-key OkHttpClient (and its sibling factories in the same package) is typed against interfaces and helpers with unclear short names, such as l9.d_2, ka.a_2 and Preconditions.e. A reader cannot tell what contract these types carry. The code also cannot be checked against the dependency-injection library the project actually uses. These factories should speak the standard Dagger and javax.inject vocabulary, so the injection graph is readable, type-checks against the real runtime, and keeps producing the same client with the interceptor attached.

ApiKeyClientFactory holds an HttpModule plus two provider fields, one for the base OkHttpClient and one for the ApiKeyInterceptor. It declares that it implements l9.d_2<OkHttpClient>. Its constructor and static create method take those providers as ka.a_2 instances. The static provideApiKeyClient passes the result of module.withApiKeyInterceptor through Preconditions.e. From usage, ka.a_2 is a provider with get(), l9.d_2 is the factory contract, and Preconditions.e is the null guard on a provides result. None of that is stated by the names, and they do not line up with the dagger.internal.Preconditions the file already imports.

I map each name to its standard counterpart. The factory becomes a Factory<OkHttpClient>, and the providers become javax.inject Provider fields and parameters. The guard becomes Preconditions.checkNotNullFromProvides. I could wrap or alias the old types, but that keeps two vocabularies alive. The sibling factories (InterceptedClientFactory, GoogleApiClientFactory, RouteServiceFactory, FormApiFactory and others) have to move in the same step, because they share the provider type and any mix would not compile. For the API factories, the odd wrapping helper becomes DoubleCheck.lazy and the parameter becomes Lazy. RouteServiceFactory also switches to RouteModule.INSTANCE.provideRouteApi, so that module's naming probably needs a look too. This factory's get() body, its field names and module.withApiKeyInterceptor stay as they are, so behaviour should not change.

A test should build the factory through create with stub providers and check that get() returns whatever module.withApiKeyInterceptor yields for those inputs. A second test should confirm that a null result from the module is rejected by the null check rather than handed to callers. Callers in the generated component that construct these factories probably pass the old provider type and still need checking.